The React Native side of the app cannot reach the native sign-in module, so the JavaScript screens have no way to start login, registration or password reset. The sign-in package should be registered with the app's React host so those native screens can be used from JavaScript.

MainApplication builds its list of React packages inside the ReactApplication host. That list already holds the project's own packages, such as GestureExclusionPackage, FeedTabBarPackage and CustomScrollViewPackage. A native module is only visible to JavaScript if its package appears in this list, and the sign-in package does not. So whatever it exposes is missing from the bridge at runtime. The fix is to import SignInReactPackage from com.beltavia.signIn and add one instance to the list. I put it last, after CustomScrollViewPackage, and keep the trailing comma the list already uses. I am not adding a separate registration path, because every other local package is wired in this way.

The sign-in screens themselves are covered by Robolectric tests against the stub API server. LoginActivityTest, RegisterActivityTest and RemindPasswordActivityTest check error messages, and the login and register tests also check where the screen navigates next. Those tests start the activities directly, so none of them proves that the package is registered. The one-line wiring needs a different check: build the app and confirm that the JavaScript side can find the module. I also still need to look at the package's module names, to make sure none of them clash with names from the packages already registered.